Our app tests all run against one shared test server, so they only ever see the data that server happens to hold. There is no way to check how a screen behaves when a reply lacks something: a floor with an empty item list, a launch-image floor with no items, a channel that is playing nothing, a channel group with no channels, or a reply whose user is missing. Those are the cases where crashes and stale row contents hide. We need a way in the test base to run a few steps as if the server had returned slightly different data for one endpoint, while everything else stays real.

The abstract AppTest base already drives real activities against the server named by the "danmu.server" system property. It has waiting helpers like waitFor and list helpers like row, but nothing can shape what the server sends back. The only lever is the property itself. Pointing it at a dead port, as a separate test does with 127.0.0.1:9, covers "server unreachable" but not "server answers with odd data". Adding fixture data to the shared server would affect every other test. Mocking the network layer inside the app would bypass the real parsing path we want to exercise.

So I'll start a local JDK HttpServer on 127.0.0.1 with an ephemeral port and point "danmu.server" at it for the duration of a Runnable. In a finally block I put the original value back and stop the proxy, even if a step fails. The proxy forwards each request to the real server: same method, same URI, request headers except Host and Content-Length, and for POST the body as well. It reads the response from the input stream, or from the error stream when the code is 400 or higher, and returns it with the upstream status and Content-Type. Only when the request path equals the given path does it parse the body with fastjson as a JSONObject, pass it to a Consumer to edit, and send the re-serialised result. Using a Consumer of JSONObject keeps each test to one readable line of mutation, e.g. removing "playProgrep" or emptying "items".

There are some edge cases. Content-Length gets recomputed from the edited bytes, so I must not copy the upstream value. Matching uses getPath(), so query strings don't defeat it. This only works if the app reads "danmu.server" per request rather than caching it at startup; that still needs a check, though the existing dead-port test suggests it is read late. The copy helper loops while read returns more than zero.

Tests should pin down that FloorActivity shows the "没有数据可供显示！" state for empty items. A launch-image floor without items must still let the recommend page render. A recycled channel row or reply row must show an empty title or user name rather than the previous row's. Groups with no channels should show the no-data view. Those app fixes live in other files.